The profile "activities" list has fallen behind the shared paging, feed-item, decoration and analytics code it builds on. It still calls paging-fragment hooks, feed-item setters, lifecycle helpers and analytics builder methods by names those classes no longer use, and it imports feed item models and a single feed holder from places that are out of date. It needs to follow the current shared APIs so it builds and behaves like the other profile lists. Loading, paging, the empty state and the load-more analytics event should all keep working, and both plain feed entries and grouped entries should render.

Right now the fragment turns each supported feed (question, answer, article) into a FeedItem by setting title, info and a link through setUrl, then rewrites the actor line with bindActor. It registers one holder, ActivitiesFeedHolder, with the SugarAdapter builder. It loads the first page in loadData and later pages in markLoading through peopleService, and it chains getErrorTransformer, getPageTransformer and doOnLifecycle with compose. It handles results in onDataLoaded and onMoreDataLoaded, turns the system bar on or off with setHasSystemBar, and calls prepareLoading before each request.

The trouble is that these names belong to older shared APIs. PagingFragment now reports results through onLoadSuccess and onRefreshSuccess. The sibling questions fragment already overrides onRefreshSuccess and builds its chain as subscribeOn, flatMap(getErrorTransformer()), compose(getPageTransformer()), compose(bindUntilEvent(FragmentEvent.DESTROY)), observeOn, subscribe. I'll make the activities fragment follow that same shape. The error transformer is used with flatMap, not compose, so the call has to change form as well as name. The loading setup step is probably exposed as loadFirstPage now. I'll call it where prepareLoading used to run, in both loadData and markLoading, and check that it does what this fragment expects on a next-page request. The system bar toggle becomes setSystemBarEnabled. The onViewCreated check on the title still has to agree with it, as the comment there notes.

On the item side, FeedItem and FeedGroupItem now live in widget.model instead of widget.item. The link setter is setTargetUrl. I could keep a single bespoke holder, but the shared FeedHolder and FeedGroupHolder are what render these models now. Registering both means grouped entries get a holder too, and this screen stays in step with the main feed. The spacing decoration's 16dp insets move from setPaddingLeft/Right to setMarginLeft/Right, which I take to be the same horizontal inset under the base decoration's current naming. That is worth a visual check.

The load-more analytics call needs the most care. ActionBuilder sets its id with id(948) now, not setId. The screen name is no longer attached through setLayer. It goes into a ModuleInfoBuilder title passed to addModuleInfos. Instead of getPageContent(), I'll build the content explicitly as an AnalyticsContent of ContentType.Type.User with peopleId, which says plainly whose activities are being paged. Event id 948 and the RollForMore action type stay the same.

Some things must not drift. onLoadSuccess still clears items and shows the empty state when nothing supported comes back. onRefreshSuccess still removes the footer and load-more row before measuring lastCount, so the inserted range stays right. The first page still passes false and 10 to getActivities. Later pages still follow the server's next URL. A load-more failure still prints and shows the retry row, and a first-load failure still goes to showError. The empty-peopleId path in loadData is out of scope here and stays as it is.

For a test, I'd follow the pattern of the questions test in PeopleListsTest. Open the fragment with an extra_id, trigger the lazy load, let the backend idle, then assert the shown item types: the feeds should come out as FeedItem rows, with the footer after them. A second case should load a further page and check that the new rows are appended after the first ones, not replacing them. It would also help to assert that the load-more event is recorded with the user content attached.